In the Pulnix TM-4100 adjust panel, the parameter of `enumModeParms` is called `imageformat`, even though its type is `PIXCIDXXWhiteBalanceParms.WBC`, a white-balance/color-correction parameter set. Every line of the method, from the Bayer pattern and white-balance references to saturation and the color matrices, goes through that name. That makes the method read as if it fills in an image format, when it actually fills in a white-balance configuration. Please give the parameter a name that matches its type and role, so the code is easier to read and maintain. Behavior must not change.

Right now `enumModeParms` decodes `index` through `indexToTriplet` into mode flags, mode and resolution, and returns false when the triplet is -1. Otherwise it assigns a fresh `Kpxvidimage` to the parameter's `vidimage`. When options bit 0x200 is clear it sets the Bayer pattern from the resolution. It then picks white-balance references, target, gamma, saturation and color-space mode from `llmodeflags * _ncqmodes () + llmode`, or turns white balance off in the default case. Finally it chooses the color correction matrix and copies the first-entry values across both color sets. All of this writes into the single argument, a `PIXCIDXXWhiteBalanceParms.WBC`, but the argument is named `imageformat`.

The problem is only naming. The name `imageformat` suggests the object is a video format descriptor. In fact it holds `vidimage` as one field next to `saturation`, `csintorgb` and `ccintorgb`. A reader who sees `imageformat.vidimage` or `imageformat.saturation` has to check the declared type to learn what is being filled in. Naming the parameter `wbc` after its type makes that clear at every use.

I'm choosing a plain rename of the parameter, applied to every reference in the body. I'm not adding a local alias for `wbc.vidimage` or folding the repeated case blocks together. Both would shorten the method, but they also restructure it, and that makes it harder to confirm nothing changed. The cases 2/3, 4/5 and 6/7 differ in small ways. Case 4 and case 5 set no `darkreference [0][0]`, while cases 2, 3, 6 and 7 set it to 0. The odd-numbered cases call `setSaturationAndBrightness` on `csintorgb` and use saturation 110 with `cs.mode` 1. Merging them would risk losing those differences. A mechanical rename keeps every assignment, its order and every constant exactly as they are. That includes the chained assignments that spread `gamma`, `darkreference` and `brighttarget` from `[0][0]` to all three colors of both sets.

Edge cases to watch during the rename: the expressions split across lines with a trailing dot, such as the argument to `setSaturationAndBrightness` and the chained `darkreference`/`brighttarget`/`brightreference` copies. Each of those has the old name on one line and the field on the next, so a search for `imageformat.vidimage` alone would miss them. I also need to catch `LinearAlgebra.copy (…ccintorgb, …csintorgb)` and the two `setIdentity` calls. No occurrence may survive, because the old name would no longer resolve and the code would fail to compile. That at least makes a missed spot easy to find.

The doc comment says the documentation is copied from `PIXCIDXXWhiteBalance2Panel ()`. This is probably an override of a method declared there, so the rename is local to this class. Java does not tie parameter names across overrides, and callers pass the argument by position, so no other file needs to change. It is still worth a look at whether the base declaration uses the same name, for consistency. I'm leaving the comments as they are, since none of them mention the parameter name.

A test should pin down that the output is unchanged. For each index from 0 until the method returns false, it should record the Bayer `bp.arg [0]`, the `wb` mode, references, targets and gamma for both color sets, `cs.mode` and `cs.order`, `saturation`, and `ccintorgb`/`csintorgb`. It should then check those values against the current behavior. That includes confirming that the Bayer argument is left untouched when options bit 0x200 is set, as the comment says it is for the constructor's value of 513.